The full scorecard database has two problems. First, when a match's scorecard is reloaded, the live/recent choice comes from whatever match was last fetched, not from the match passed in. A reload after viewing a different match can therefore build the wrong kind of match info. Second, when the scorecard response fails to parse, the error is only printed. The half-filled match info is then stored and reported to the listener as success. Reloads should respect the given match's live flag, and parse failures should reach the listener as a database error instead of corrupt data.

Today `ReloadFullScorecardData(MatchInfo aMatch)` marks data as unavailable and asks the provider to fetch by match id, but it leaves `isLiveMatch` alone. Only `FetchFullScorecard` sets that flag, and the doc comment says the reload methods reuse the last value. `OnDataAvailable` uses the flag to pick `LiveMatchInfo` or `RecentMatchInfo`, so a reload for a match that differs from the last fetched one builds the wrong type. The fix is simply to set `isLiveMatch` from `aMatch.IsLiveMatch()` in this reload, since it already receives the match. `ReloadUpdateFullScorecardData` keeps the old behaviour, so I reword the comment to name only that method.

For parsing, both the `JSONException` catch and the generic `Exception` catch print the trace and then fall through. Execution reaches `iMatchInfo = lMatchInfo` and `iDataAvailable = DATA_AVAILABLE`, so partial data replaces good data. Swallowing the error hides the failure from the UI. In each catch I call the listener with `EDATABASEERROR` and a null payload, then return before the assignment. The previous `iMatchInfo` stays untouched, and `iDataAvailable` stays at whatever it was on entry; after a reload it is `DATA_UNAVAILABLE`. I also update the two comments that described the old print-and-store behaviour.

I still need to check that listeners handle `EDATABASEERROR` with a null argument without dereferencing it. Tests should cover three things. A reload of a live match after fetching a recent one should produce `LiveMatchInfo`. A malformed response should report `EDATABASEERROR`. That error should leave the earlier stored match info in place.